The composable item lambda in app.ui.actions3 still declares itself as the project's own two-argument function type. It stores its click callback as the project's own no-argument action type, and it returns the project's own void singleton. Other UI lambdas across the codebase are moving to the standard Kotlin function interfaces and kotlin.Unit. The composer and ActionItem.render probably expect those types too. This class should do the same, so that callers can pass and receive it as an ordinary Kotlin lambda. Its rendering behaviour for both cases must stay exactly as it is.

Right now ComposableItemLambda implements BinaryFunction. It keeps its callback as an Action and takes an Action in its constructor. In both switch branches it casts the remembered onClick to Action before handing it to ActionItem.render, and it returns VoidResult.INSTANCE at the end of each branch. Case 0 builds a ListSubmitLambda with mode 0, and the default branch uses mode 1. According to the class comment, those modes mean scaling and tiling.

The need comes from the surrounding code settling on kotlin.jvm.functions for callbacks. MediaContentLambda, ApplyButtonContent and SectionLambda all now hold Function0 for their click or trailing callbacks and implement Function2. UiUtils.createSoftLazy takes a Function0 initializer. If this class keeps the old types, anything that builds it from a Kotlin lambda or passes it into the composition runtime needs adapters, and the unchecked casts to Action would probably fail at run time once ActionItem.render takes a Function0.

The smallest fix is a straight type swap, with no new wrapper. BinaryFunction becomes Function2, and Action becomes Function0 for the field, the constructor parameter, the local `action` in both branches and both casts before render. VoidResult.INSTANCE becomes Unit.INSTANCE. I considered writing an adapter that turns Action into Function0 at the call sites, but that keeps two parallel type systems and adds an allocation on every recomposition. The neighbouring classes already took the direct route. The imports change to match: Function0, Function2 and kotlin.Unit replace the three old ones.

There are edge cases to watch. The remember logic ORs composer.changed over the view model, the callback and the list spec with non-short-circuit `|`. That depends on the callback's equality, and this change does not alter it. The stored onClick is a ListSubmitLambda, and the cast to Function0 only succeeds if ListSubmitLambda implements Function0. I need to confirm that class, or update it in the same pass, because its constructor also receives the callback and must now accept a Function0. The skipToGroupEnd path is unaffected, except that its branch now ends by returning Unit.INSTANCE.

Other places need checking too. Every site that constructs ComposableItemLambda must now pass a Function0. ActionItem.render's first parameter should be Function0. Any code that consumes the return value of invoke and compares it against VoidResult has to be found and updated. I expect some of these sit in the other files changing alongside this one, but I still need to confirm each of them.

A test should cover both values of caseIndex. For each, it should check that invoking the lambda with a composer returns Unit.INSTANCE. It should check that the onClick passed to ActionItem.render is a Function0 built with mode 0 for case 0 and mode 1 otherwise. It should also check that invoking that onClick submits to the view model as before. A second composition with unchanged inputs should reuse the remembered onClick and not create a new one.